YouTube message previews are recycled views, and when a preview that has not been generated yet is bound, only its image is cleared. The title and image tag from whatever message the view showed before stay on screen. The delivery status text and the failed-send indicator with its resend button are never updated for these previews either. A failed or pending YouTube message can therefore show another video's title and the wrong delivery state. Every preview should show its own state, whether or not it has been generated.

In the binding method, after setSenderName, the code branches on model.isGenerated(). The non-generated branch only calls mImage.setImageBitmap(null). The generated branch sets mVideoId and the title, loads the thumbnail, and sets the image tag to the thumbnail URL. Only in that branch does it also call mMessageDeliveryStatus.setMessage and toggle mMessageDeliveryFailure and mLikeButton on a SEND_FAILED check. Because the view is reused, the non-generated case keeps the old title, the old tag and the old status and failure visibility. That is the cause.

The fix has two parts. The non-generated branch should also clear the tag with mImage.setTag(null) and clear mTitle with an empty string. The delivery-status and SEND_FAILED handling should move out after the if/else so both paths run it. I could copy that block into the non-generated branch instead, but that would duplicate the resend and like-button logic. The status does not depend on whether the preview is generated, so running it once is cleaner. The existing comment saying the title, tag and status keep their earlier values is now wrong and should be reworded.

Clearing the tag matters if the thumbnail loader checks the tag before setting a bitmap. That is probably how it works, but I still need to check. If it does, a stale tag could let a late load fill a preview that is not generated. The move depends on `message` being in scope outside the generated branch, which I should confirm. A test should bind a generated preview, rebind the same view with a non-generated failed message, and assert an empty title, a null tag and a visible resend button. It should also check the reverse case, where the failure indicator and like button go back to GONE.